After an object is found, its tick mark's 200 ms timer never stops. It keeps posting redraws of the mark to the UI thread for as long as the app runs, and also after the screen is gone. The animation should play for about a second and then stop, leaving the mark in place without further redraws.

In FoundObjectAnimation, run() schedules a 200 ms Timer. The timer task posts showObjectFoundMark to the UI thread on every tick, and the else branch does the same, so no tick ever ends the timer. The class comment only says the timer is scheduled. The test support's teardown sleeps and idles so that a leftover post lands in the current test rather than the next one. I will have the else branch call closeFoundObjectMarkTimer() instead of posting again, so the timer stops itself on its sixth tick. That is cleaner than cancelling it from the activity's teardown, because the mark stays on the scene after its screen. I need to check what that helper does and confirm the tick counting really ends on the sixth tick. I will also update the class comment and the teardown comment.

In PlayTest, I will keep a reference to the tick view found at the tapped spot. After sleeping well past a second and idling, I record its background. After a further sleep and idle, I assert it is the same Drawable instance, which pins down that the redraws have stopped.